The ad spot constructors and listener callbacks use meaningless parameter names like `str` and `i`. That hides what the values are: the ad unit/spot identifier and the load error code. They should have descriptive names, so the adapters read clearly and stay consistent with one another.

In AdMobInterstitial, the constructor takes `String str`, passes it to the `AdFullscreenSpot` super constructor, and hands it to `setAdUnitId`. So it is plainly the spot's ad unit id, and the name should say so. The `onAdFailedToLoad(int i)` override receives the failure code from AdMob and ignores it, calling `callback.onCancel()` regardless. Calling it `errorCode` documents what it is without changing that behaviour. NullAdapter has the same `str` constructor parameter, so I will rename it to `spotId` as well, keeping the adapters uniform. Other `AdFullscreenSpot` subclasses probably have the same pattern and still need a look.

This is a pure rename of locals and parameters. Java parameter names are not part of the signature, so overriding `AdListener` and callers of the constructors are unaffected, and no behaviour changes. A test needs no new assertions beyond the existing build and load/failure callback behaviour still passing.